The benefit drawer classes, including the React Native observer that opens the drawer, are wired by hand. Their constructors, and the main dispatcher the observer takes, have to be built by some provider code elsewhere. We want the dependency injection graph to build these classes directly, so wiring stays in one place and new dependencies don't need manual factory edits. The observer must also keep compiling against the drawer feature's current callback names.

Today OpenBenefitsDrawerJSNavObserver has a plain constructor taking a BenefitDrawerFeature and an unqualified CoroutineDispatcher, so something must construct it by hand. To let the graph build it, I'll mark the constructor injectable. The dispatcher needs the project's MainDispatcher qualifier: a bare CoroutineDispatcher binding would be ambiguous or would pick the wrong thread. The observer calls updateResponse inside withContext, so the main dispatcher is presumably what it expects. The alternative is to keep a provider method and only tidy it, but that leaves wiring spread around. The same constructor-injection treatment applies across the drawer's mappers, middlewares, helpers and route navigators. The manual provider methods that built these classes probably need deleting so there are no duplicate bindings. That still needs a look.

The observer also passes onBenefitsUpdated and onDeliveryUnskipped to benefitDrawerFeature.start. Those names no longer line up with the feature's onBenefitSwapped and onWeekUnskipped, so I'll rename the arguments at the call site. The mapping stays the same: swap still reports BenefitsUpdated and unskip still reports DeliveryUnskipped. A test should check that the observer resolves from the graph with the main dispatcher. It should also check that each callback sends its matching OpenBenefitsDrawerResult through updateResponse.